The sign-in tests open the authentication dialog by calling the activity directly, not the way a user does, which is by tapping the sign-in link on the entitlement banner. If that link stopped working, every test would still pass. There is also no test for the case where the banner is set to hide itself (the AutoHideEntitlementBanner setting): after a successful sign-in it should disappear from the library screen. Both paths should be covered, so that a broken banner link or a banner that stays up after sign-in is caught.

Right now `openDialog` calls `_activity.showAuthentication()` and then fetches the "authDialog" fragment's view. That skips the banner entirely. The real entry point is a link inside `EntitlementBannerView`, which is a web view. Its `WebViewClient` has to recognise the link's URL and open the dialog, and nothing tests that.

I want the helper to go through the banner. I'll find it by `R.id.entitlementBanner` and use Robolectric's `shadowOf(banner).getWebViewClient()` to call `shouldOverrideUrlLoading` with the sign-in URL, "file:///android_asset/banner/signin". Robolectric cannot render or click inside web content, so handing the URL straight to the client is the closest I can get to a tap. Every existing test that uses `openDialog` then also checks the link handling, with no new test needed. I still need to confirm two things: that the banner client treats exactly this URL as the sign-in action, and that the banner is in the layout when the test activity is built. Otherwise the fragment lookup returns null and the tests fail in a confusing way.

For auto-hide I'll write a separate test. First I set "AutoHideEntitlementBanner" to "true" through `TestSupport.setSetting`. Then I build a fresh `LibraryActivity` with `Robolectric.buildActivity(...).setup()`. The activity made in the before-method probably read its settings before my setting existed, so it can't be reused. I'll assert the banner starts out `VISIBLE`, so the test can't pass just because the banner was never shown.

Next I sign in through `EntitlementService.signIn` as ben@example.com, so the test covers the service-to-banner path rather than the dialog. The banner probably updates asynchronously, so I'll use `TestSupport.await` until its visibility is `GONE` instead of checking it immediately. After that I'll call `awaitOperations()` so that operations started by the sign-in finish inside this test and don't spill into the next one.